The simulation settings panel in the menu package still talks to the UI library through opaque single-letter names: the imports point at packages like com.badlogic.gdx.f.a.b, the start button is typed as b_2, and layout is written as calls such as c(...), a(...), d(...), k() and l(). Nobody can read or safely change this screen. The sibling menu screens are moving to the library's real scene2d names at the same time. This panel should follow, so that it reads clearly and builds against the same API. The layout and behaviour on screen must stay exactly as they are.

The constructor of SimulationSettingsScreen lays out one block. First comes a translucent separator image, sized to the panel width with zero height. Then rows follow: a road rage label with its toggle, a random events label with its toggle, and a weather label when GameSettings.weatherEnabled is set. Next is a traffic density row with three LabelRow buttons, placed at 231, 154 and 77 from the panel width. After the density row the separator's height is set to cursorY minus startY. The play/start StatusBar is placed after that, and the panel height becomes the final cursorY. All of it goes through unreadable method names on the base types. I have to be sure what each letter maps to before I rename anything.

I read the mappings from how each call is used, and they line up with what the sibling files use. On the image, a(color) is setColor. c(w, h) is setSize, a(x, y) is setPosition, and e(h) is setHeight. On the label, c(int 8) is setAlignment, and the comment already says 8 means left alignment. k(), l() and j() are getWidth, getHeight and getY, and d(actor) on the group is addActor. The types c, d and b_2 become Image, Label and Actor. One trap is that c and a are overloaded by argument type. Label.c(8) is alignment, but label.c(w, 40) is size, so each call needs to be judged by its arguments, not by its letter.

I am doing a straight rename to the real API. I am not tidying up the repeated label/toggle block into a helper, even though the code invites it. SettingsScreen and GraphicsOptionsPanel are being converted in the same mechanical way. A pure rename keeps the risk close to zero and keeps the three screens easy to compare. The field and the getStartButton return type become Actor instead of something narrower. That keeps the public surface unchanged for callers that currently take b_2.

Some quirks must survive untouched. When weather is disabled, the weather toggle is still positioned against the last label, which is the rndEvents one, but it is only added when the setting is on. The density row adds 2 before and 2 after. The separator height is set only after the density row, so the background covers it. setHeight(cursorY) has to stay last. I also keep the literal alignment value 8 as it is, rather than switching to a named constant, so behaviour cannot drift.

Other code has to move in step. The sibling panels get the same treatment, and LaneResultPanel switches to Label, Actor and Table. Callers of getStartButton probably need a look to confirm they compile against Actor. ToggleSwitch, LabelRow, StatusBar and MenuPanel must expose the real setPosition, setSize and getWidth names. MenuPanel also has to provide addActor, and cursorY must stay reachable. That still needs checking across the project.

A test should build the screen with weatherEnabled both true and false. It should check the final panel height. It should check that the separator's height equals the distance from startY through the density row. It should check that the density buttons sit at width minus 231, 154 and 77. It should check that each toggle is centred vertically on its label's row. It should check that the weather toggle is a child only when weather is enabled. Finally, getStartButton should return the StatusBar at full width and 75 high.